Our Robolectric journey tests press buttons by calling `performClick()` on views directly. That fires the click listener no matter what a person could actually do on screen. A button that is hidden, disabled, not clickable, or covered can still "work" in a test while it is broken for users. The tests cover the hotline, feedback, messages, orders, taxi, login and coach-ticket journeys.

I want every simulated press in these tests to behave like a real finger tap. A test should then fail when the control could not really be pressed. That keeps the suite honest about what users can reach.

Today every press in these journey tests, apart from the `AdapterView` item clicks, goes through `View.performClick()`. In the mine tests this covers the hotline submit, image, call and toolbar-message views, the feedback confirm button, the "意见反馈" and "我的消息" menu rows, and the `user_menu_jifen` entry. As I understand Android, `performClick()` calls the registered `OnClickListener` without checking whether the view is shown, enabled or clickable. So these tests prove that a listener exists. They do not prove that the control is reachable. A regression that hides the submit button or leaves it disabled would probably still pass.

I will add one shared helper, `AppRunner.tap(View)`. It should check that the view can really be pressed and then deliver the press the way a touch would, and every test calls it instead of `performClick()`. I prefer a helper to sprinkling visibility and enabled asserts before each click. The same check would otherwise be repeated dozens of times across `MineJobsTest`, `TaxiTest`, `AccountJobsTest`, `CoachTicketTest` and the other suites, and it would be easy to forget in new tests. `AppRunner` already owns `next()`, `settle()`, `run()` and `openTile()`, so the tap rule belongs there too.

Several cases need care. Some targets are list rows rather than buttons: the taxi place row found by scanning `results`, the menu rows returned by `AccountJobsTest.menuRow`, and the calendar `dayCell`. The helper has to work on those row views too. Some targets sit in dialogs, such as the taxi cancel-confirm button inside `ShadowDialog.getLatestDialog()`, so the helper cannot assume the activity's window. `RadioButton`s like the coach-ticket hot place and the cancel reason `ct_rb_2` must still toggle their checked state. Toolbar views such as `tv_toolbar_msg` and `TextView`s such as the username label must count as pressable when the app makes them clickable. Item clicks that go through `performItemClick` on an `AdapterView` are a different route, and I am leaving those alone.

The swap has to be complete across the suites so that no test keeps the old, looser behaviour. The follow-up calls after each press stay where they are: `AppRunner.settle()`, `run(500)`, `next()`, and the toast and intent assertions. That way the only change is how the press is delivered. If some existing test turns out to press a view that really is hidden or disabled, that is a genuine finding, and I should look into it rather than weaken the helper.

A test of the helper itself should pin down three things. Tapping a visible, enabled view fires its listener exactly once. Tapping a view that is `GONE`, `INVISIBLE` or disabled fails with a clear message instead of silently running the listener. Tapping a checkable view changes its checked state the same way a user tap does.